The animated frame selection in NitroRenderer sometimes picks wrong or negative texture cells, because the current time overflows when converted to an int. Also, disposing the renderer leaks its shader program. Frame indices should stay within the 120-frame cycle, and dispose should release GPU resources.

Right now the frame index is computed as (int) t % (4 * 30). The cast binds tighter than the modulo, so the long timestamp t (milliseconds divided by 10) is truncated to an int first. That value is far beyond int range, so it wraps and can come out negative. The remainder is then negative too, which gives negative x1 and y1 and sends bad cell coordinates to the shader. Taking the remainder on the long first and casting afterwards keeps i in [0, 120), since t is non-negative. No Math.floorMod is needed, and the comment's example with i = 25 stays valid.

Separately, dispose() is empty even though the renderer holds a shader program. I call program.dispose() there so the GPU program is freed. A test should check that i stays non-negative for current-era timestamps, and that dispose releases the program.